The profile tests (profile editing, verification, album) each repeat the same setup. Every one starts the app and then grants the storage read and write permissions by hand. On top of that, they lean on the package-local Me helper for generic screen driving: waiting on a condition, tapping a view and following the screen it opens, and reloading the session. Other test packages probably need those same helpers too. The verification test should use the shared app-level helpers and keep only one common setup step for storage-granted start. Its behaviour and assertions should stay exactly as they are.

Right now VerifyTest's setUp calls AppHost.startApp() and then uses shadowOf on the Robolectric application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ProfileEditTest and AlbumTest contain the same lines word for word. openVerify goes Me tab → verify row → privileges screen → verify button. It does this with Me.open, and it uses Me.await to wait for the privilege container to fill and for one of verify_start, verify_review or verify_success to show. The submit test also uses Me.await to wait for verify_review.

None of those helpers is specific to the profile feature. Me.await is a loop that idles the main looper and polls a condition for up to 10 seconds. Me.open clicks a view and follows the screen it opens. Both belong in AppHost, beside startApp, launch and grantOnServer, so they can be shared more widely. Me is losing await, open, follow, menu, reloadSession and onServer, and AppHost needs matching await, open, followNext, tapMenuItem, reloadSession and signUpWithProfile. I still need to check that AppHost.await keeps the same timeout and idling behaviour. The fragile part of these tests is that async network answers get polled for, so a shorter wait would make them flaky.

The permission grant only matters to the profile screens, because their pictures need storage. For that reason I'm putting it in Me as startWithStorageGranted instead of in AppHost. Leaving the duplicated lines in each test was an option, but three identical copies are worth folding into one. After that, VerifyTest no longer needs the Manifest, RuntimeEnvironment or shadowOf imports.

For VerifyTest the change is mechanical: setUp calls Me.startWithStorageGranted(), and the Me.open and Me.await calls become AppHost.open and AppHost.await. Me.meTab() stays in Me. The assertions stay the same: the UserVerifyInfoActivity and UserVerifyActivity class checks, the gender text "女", the submit leading to verify_review, and status() being 1. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave the same way. I also have to make sure no other caller in the profile package still references the helpers being removed from Me.